Page numbers are spread through the app and its tests as bare integers such as 3, 128, 6 and 57. Readers cannot tell which screen a number means, and a typo goes unnoticed. Page references, including test assertions on the current page, should name the page they mean.

Today HomeShortcutsTest checks that clicking the meter shortcut (slot 101) leaves ViewModel.getIns().getCurPage() at 3. That 3 only matches because MainActivity jumps to page 3 for the "meter" app. Other tests work the same way with 128 for home, 6 for general settings, 70 for the call log and so on. If the numbering ever shifts, the tests fail with numbers nobody can read. Even without a shift, a reviewer has to memorise the table.

I'm making named page constants in the view-model package and using them everywhere. In this test I import them and compare against the constant MainActivity uses for the meter. That way the test and the production jump share one source instead of two copies of the same literal. The value stays 3, so the behaviour under test does not move. Other tests and MainActivity get the same treatment. The assertion pins down that the meter shortcut lands on the car-meter page.